ItemFunction holds dead code and needless temporaries. The compose and andThen overrides read this.kind into a local variable that is never used. Several apply branches cast a value into a local only to return it on the next line. This clutters the class and triggers unused-variable warnings. The code should be tidied with no change in behaviour. The related preference getters get the same tidy.

In ItemFunction, compose and andThen each copy this.kind into a local named kind and then just delegate to Function.super. The local is never read, so I can drop it with no effect: reading the field has no side effect. In apply, case 0 casts through String.class.cast into value, case 5 casts the entry's value to Channel into channel, and case 13 casts the entry's key to String into key. Each of these is returned at once. Returning the expression directly keeps the same casts, so a wrong type still throws ClassCastException at the same point. I keep the explicit casts rather than dropping them, because removing them would change where a mismatch fails. The preference getters in the other class have the same inline-return pattern inside their try blocks. There, an exception from getPrefs() still falls into the catch and returns fallback.

No other branches need edits. The comments in case 1 and case 12 stay as they are. A test should check behaviour only, and should pass before and after the tidy. Case 0 should return its string input unchanged. Cases 5 and 13 should return the value and the key of a SimpleEntry. Passing the wrong type should still throw ClassCastException.